Across the app, view lookups and similar expressions still carry casts that do nothing. These include `(View)` wrapped around `findViewById` results, a `(Button)` cast on a field that can already be called directly, and a doubled `(int)` cast. They add noise and draw redundant-cast lint warnings. The code should read cleanly, with every one of these casts gone and behaviour left exactly as it is.

In the ranking header view holder, the constructor assigns the VIP badge views and the three podium item views (`firstVip`, `secondVip`, `thirdVip`, `firstItem`, `secondItem`, `thirdItem`) by casting `itemView.findViewById(...)` to `View`. That cast does nothing, because the lookup already returns a `View`, so the result is the same whether or not it is there. The `ImageView` and `TextView` casts on the neighbouring lines keep their explicit casts and are left alone, since they narrow the type. I could drop those too if `findViewById` is generic here, but that depends on the compile SDK. Keeping the work to casts that are redundant no matter what keeps the cleanup small and free of risk.

The same pattern shows up elsewhere and gets the same treatment. `MyVideoPlayer` and `SignInActivity` have `(View)` casts on lookups, and `BindAccountNewActivity`'s pager adapter has a `(View)` cast in `addView`, which only compiles cleanly without it if `views` is typed as a list of `View`. `PlayerFragment` casts `mTempButton` to `Button`, which is presumably already declared as a `Button`; I should confirm that. It also has an outer `(int)` around an expression whose operands are already `int`, so integer division gives the same value. No behaviour changes here, so a build with the redundant-cast warnings checked is the real verification.